Querying activity scenes ignores whatever conditions the caller passes in, so every call returns the same unfiltered list. For example, scenes flagged as deleted can still show up. The query should honor the caller's conditions so results match the request.

Right now `queryActivityScene` never reads `reqBO`. It always hands `actSceneInfoMapper.selectByCondition` a fresh, empty `ActSceneInfoPO`, so the mapper has nothing to filter on. Whatever the service layer puts into the request, such as a delete-flag condition, probably never reaches SQL. That would explain how a scene inserted with `del_flag` 1 could still come back.

I'll build the query PO from `reqBO` with a JSON round-trip into `ActSceneInfoPO`. The method already uses JSON to convert the result list into `DycActSceneInfo`, so this stays consistent and needs no new dependency. Copying field by field would break whenever the DO gains a field. A null `reqBO` falls back to the empty PO, so null callers keep the current behaviour. One thing still needs a look: the round-trip silently drops any field whose name differs between `DycActSceneInfoDO` and `ActSceneInfoPO`. I also need to confirm that the delete-flag condition is really set somewhere upstream.

The tests should pin down that a scene with `del_flag` 1 is absent from the rows returned by a plain query. They should also confirm that the existing lookup still returns a live scene with its `sceneCode`.